Call sites across the app cast the result of ServiceLocator.get (for TrackerHolder, BusinessManager and other services) back to the type they just requested. This adds noise and leaves room for casting to the wrong type by mistake. The casts should go and behaviour should not change.

In QueueAction, the cast-dialog path fetches a TrackerHolder with an explicit cast to TrackerHolder. refreshData wraps ServiceLocator.get(BusinessManager.class) in a BusinessManager cast only to reach playlistController. The other callers do the same, and CastLaunchManager also casts getCapability(MediaPlayer.class). These casts are redundant once the lookup returns the requested type, which ServiceLocator.get is probably being changed to do through a generic signature keyed on the class argument. I could keep the casts, since they compile either way. But leaving them hides the point of the typed lookup, and some call sites would keep the old style.

I am removing the casts only. The lookups, the tracker calls and the refresh call stay the same. Other ServiceLocator.get callers in files I have not looked at still need checking so the cleanup is consistent. A full compile is the main check. Existing tests of the analytics event and the playlist refresh should pass unchanged.